On the downloaded-games screen, the empty view stays up after the list loads with games: it keeps spinning or saying the list is empty. Once data is in and the list is not empty, the empty view should go away and leave the list visible.

The binding handles dirty flag 0x1c, which combines 0x10, 0x08 and 0x04. In that block it reads the view model's visible field, an ObservableField<Boolean>, and passes the value to emptyView.setSelected. Selected state does nothing to the empty view's visibility or loading state, so flipping the flag never hides it. The comment above the block already promises setVisible, which suggests the custom view probably exposes a binding setter for this. My plan is to route the value through setEnabled and update the comment to match. I still need to check that setEnabled on the empty view actually drives its visibility, and that it handles null, since a missing view model or field passes null.

The test should load two games into the fragment and then wait until emptyView's root is GONE. This pins down that a loaded, non-empty list shows no spinner and no empty label.